The XLA subscriber code has small warnings and clutter that static analysis and compilers flag: a stray semicolon after a catch block and a single-use temporary for a map key. I want these cleaned up, with behaviour unchanged, so genuine warnings stand out.

In the metadata-fetching method of XlaSubscriber, the catch block for JMSException ends with a redundant semicolon after the closing brace. It is an empty statement that compiles fine but is noise that linters report. In the switch over change types, the TTXLA_ADDCOLS and TTXLA_DRPCOLS case logs a message, builds a Long into a local metaKey, and uses it only once, to remove the entry from metadataMap. I inline that construction into the remove call. The key value and the map operation stay identical, matching the default branch, which already does get(new Long(metaId)) inline.

I am not switching to Long.valueOf or autoboxing here. The aim is minimal, behaviour-neutral cleanup consistent with the surrounding code. The same pass tidies other files too: redundant casts, unused locals, and duplicated setPositionInTuple calls. No test change should be needed. The existing tests should confirm that metadata is still dropped for add/drop-column events and returned normally otherwise.